The shared privacy-controller delegate names every method with a trailing "2": getCustomController2, canReadLocation2, getOaid2 and the rest. These names don't match the host's custom controller methods they forward to, so they are confusing to read and easy to call wrongly. The delegate and every SDK initializer that uses it should use the plain names, with no change in behaviour.

Right now CustomControllerHolder hands out a CustomControllerDelegate through getCustomController2. Each delegate method, such as canReadLocation2, getImei2 or getOaid2, just forwards to the host controller's method of the same name without the suffix. The Baidu initializer reads four of these to set MobadsPermissionSettings: device ID, app list, location and storage. The TT initializer and the Ks-based SdkInitializer wrap the delegate in their own controller types. The "2" carries no meaning. Renaming the delegate interface, its anonymous implementation and the holder's accessor to the plain names makes each forwarding call read one-to-one with what it mirrors.

This is a rename, so every caller has to move in the same step or the build breaks. That covers the Baidu, TT and Ks initializers, the comments that mention getLocation2, and probably other ad-network initializers, which I still need to search for. Behaviour must stay the same. Baidu's try/catch still swallows failures, and TT's getLocation is still called twice per coordinate. A test should check that each SDK permission still reflects the matching host answer.